The nickname editor in the profile restore dialog wires its Cancel and Save buttons to shared helpers whose behaviour is hidden behind numeric codes. No one can tell what Cancel does or what the buttons display. Cancel should plainly close the editor, and Save should clearly read as saving the nickname.

In RestoreDialogContent, the Cancel button's onClick is FlagToggleAction(expanded, 22). From the call site I can't tell whether the 22 makes it set expanded to false, flip it, or do something else. The button contents and the field placeholder come from ComposableSingletons.lambda2/3/4, which are unclear shared slots. I'll make Cancel simply set expanded.value to false. I'll point each button at its own named label composable so the Save button visibly reads as saving the nickname. The placeholder becomes null. That is probably fine because the header card now opens this editor with the current nickname rather than a "backup" marker, though I should check that the text field actually gets that value.

Save stays on SaveTextAction(onPasswordChange, passwordText, expanded, 0), and the field keeps TextChangeHandler(passwordText, 10). Other settings screens are dropping FlagToggleAction too, so I still need to check for any remaining callers before the import goes. A test should confirm that Cancel closes the editor without calling onPasswordChange, and that Save still passes the typed text through.